RuMenuFragment is hard to read and easy to get wrong. Its night-mode check compares against the bare numbers 2 and 3. Its API check compares against the bare 23. The swipe-to-refresh haptic feedback passes a bare 1. The lifecycle methods name their bundle parameter savedInstanceHandler, which is not the usual name. This fragment repeats the layout decision in onCreateView and again in onViewCreated, so unclear magic values make it likely the two drift apart. I want the fragment to say what it means with the platform's named values and standard parameter names. Its behaviour should not change, and it should match LibraryFragment.

Right now onCreateView reads AppCompatDelegate.getDefaultNightMode() and sets needsFallback when the value is 2 or 3. The comment beside it says these are night mode YES and AUTO_BATTERY. The method then chooses a layout. If SDK_INT is greater than 23 it uses the library layout. If needsFallback is false it uses the RU menu layout. Otherwise it falls through to the error case. onViewCreated repeats the same test, "SDK_INT > 23 || !needsFallback", before it looks up swipe_library and library_webview. The refresh listener casts the view to SwipeRefreshLayout and calls performHapticFeedback(1).

Nothing is broken, but every literal hides its meaning. I plan to use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY, Build.VERSION_CODES.M, and HapticFeedbackConstants.VIRTUAL_KEY. VERSION_CODES.M is 23 and VIRTUAL_KEY is 1, so I expect each replacement to have the same value. The comparison operators stay exactly as they are: strictly greater than M, not greater-or-equal. Changing the bound would move API 23 devices onto a different layout, and that is out of scope. The cast in the haptic call is not needed, because performHapticFeedback is defined on View, so I can drop it. Renaming savedInstanceHandler to savedInstanceState in both overrides is purely cosmetic, since neither body appears to use the bundle. I also need to add the HapticFeedbackConstants import.

I considered pulling the shared condition into a helper so that the two methods cannot drift. I am holding back because the comments already tie the two checks together, and I want this to stay a no-behaviour-change cleanup. LibraryFragment has the same duplicated code, so I am applying the same edits there to keep the two fragments aligned.

Behaviour should be identical, so tests should pin down the existing mapping. Night modes YES and AUTO_BATTERY set needsFallback, and other modes do not. On API 24 and above the library layout is inflated regardless of night mode. On API 23 and below the RU menu layout is used when there is no fallback and the error path is used when there is. onViewCreated should touch the swipe and WebView ids only in the non-error cases. Pull-to-refresh should still trigger haptic feedback and reload the WebView.